On the home screen's lesson list, a row whose lesson has no icon bitmap can still show the icon of whatever lesson that row displayed before it was recycled. Lessons without their own icon should show the standard lesson icon, so rows never show the wrong picture.

Right now onBindViewHolder in HomeLessonsAdapter sets the lesson title. It calls setImageBitmap on lessonIcon only when getBitmap() is non-null, and otherwise leaves the ImageView alone. The existing comment already says so. RecyclerView reuses the LearnItem holder, so a row that was bound to a lesson with a bitmap keeps that bitmap when it is rebound to one without. The fix is to always set the icon. When there is no bitmap, I reset it to R.drawable.ic_lesson, which is probably the layout's default. Clearing the image or skipping the check would leave a blank or stale row. I also update the comment. HomeMenuAdapter (with ic_tool) and LearnAdapter use the same bitmap-only branch and need the same else.

A test should create a holder from HomeLessonsAdapter. It should bind a lesson that has a bitmap, rebind the same holder to a lesson without one, and assert that the icon's drawable is no longer a BitmapDrawable.